When the articles screen is opened for the global training catalog, that fact never reaches the screen. The flag is read from the launching intent under a different name from the one the rest of the flow uses. The catalog flag should carry through to the article list unchanged.

Right now the activity reads the flag with getSerializableExtra("isGlobalTrainingCatalog") just before showArticleFragment. It then puts it into the fragment arguments under "isOfTypeGlobalTrainingCatalog". A comment near that put even notes that the two keys differ. The launching side probably uses "isOfTypeGlobalTrainingCatalog", so the read probably finds nothing and returns null. If isGlobalTrainingCatalog is a primitive, casting that null to Boolean and unboxing it throws. Otherwise the null reaches putBoolean, which takes a primitive, so it fails there instead. Either way the catalog flag is lost.

I'll make the intent read use "isOfTypeGlobalTrainingCatalog", so one name runs through the whole path, and drop the comment about mismatched keys. I won't rename the argument key instead, because whatever reads the fragment arguments already depends on it. I still need to check every caller that starts this activity and puts the extra under that name. A test should launch with the extra set to true and then to false, and assert that the fragment's arguments carry the same value.